The UMS email provider misbehaves in two ways. Once the retry limit is reached, the send loop spins without ever trying to send again, so a failing message hangs the thread. The connection service and resource connection also live on the provider instance, so separate sends share them. Each send should attempt delivery and use its own connection.

The retry loop in the send path calls sendMessage once, then loops while success is false. When failCount reaches MAX_RETRY_COUNT, the branch only does continue. Nothing changes success, so the loop spins on the same check and never calls sendMessage again. The fix is to call sendMessage inside that branch before continue, so every pass past the threshold at least tries a send and can leave the loop when one succeeds. I'm not reshaping the loop beyond that. A test should make a stubbed send fail past the threshold and then succeed, and check that the loop exits.

Separately, connectionService and rc are instance fields, but they are only used inside sendMessage next to the local MessagingClient. Because they are fields, two sends through the same provider can overwrite each other's connection, and a stale rc can survive into the next call. I'll drop the fields and declare both as locals set to null at the top of sendMessage, matching mClient. The cleanup code that reads them probably needs a null check, which is worth a look.